Adding a card for quick pay has three problems. Valid mobile numbers starting 16 or 19 are rejected. Reopening the bank picker does not show the bank already chosen. The card expiry counts as chosen just because the date picker was opened. Phone checks should accept all current number ranges, and the bank wheel should reopen on the current choice.

Today the phone check uses the pattern ^1[3|4|5|7|8][0-9]{9}$. It rejects second digits 6 and 9. Because the character class also contains a literal '|', it would accept that character in the second position. I want ^1[3-9][0-9]{9}$ instead. The same pattern is repeated in the login, password-reset, debit-card and bank-card screens, so each copy has to change with it. Otherwise a number accepted here would fail at login.

While the date picker is being set up, it assigns yymm from the current year plus "03". That means the check that shows "请选择卡片有效期" can never fire once the dialog has been opened. This happens even if the user cancels. I will drop that preset and keep the visual default of month 3. yymm then probably gets set only when the user confirms a date, which still needs a look.

The bank wheel gets its data but never gets a position, so it always starts at the top. I will set it to selBankTag after the data is set.

Tests should check that a 16x or 19x number passes and a 12x number fails. They should check that cancelling the date dialog still leaves the expiry required. They should also check that reopening the bank picker highlights the earlier choice.